Settings sometimes are not written when the app asks to save them. A save without force is skipped unless a tracked change was recorded, so values like the stored GPS address can be missing on the next start. Every save should write the current settings.

Today Settings keeps an m_changed flag. setStringProperty ORs in whatever m_props.set returns, and save(force) returns true without writing when force is false and the flag is clear. So whether anything reaches the store depends on set reporting a change. If a value gets into m_props some other way, or set returns false even though the stored data differs, a non-forced save quietly drops it. The flag is fragile, so I will remove it instead of patching the places that feed it: setStringProperty just calls m_props.set, and save always returns m_props.save().

I keep the save(boolean force) signature so callers do not change, and I reword its comment to say the flag no longer affects anything. The cost is an extra store write when nothing changed, which is fine for settings this small. A test should choose the menu action that saves and then check that new PropsRS("RambleCoach") returns the current gpsUrl.